When the deploy cache sync rewrites the hosts file, the loopback line (containing 127.0.0.1) comes back with all of its original spacing replaced by tabs, even when the only intended change is dropping this cluster's host names. Only the cluster host names should be removed, and the rest of the line should stay exactly as the administrator wrote it.

Right now any trimmed line containing "127.0.0.1" goes through stripHostNames. It splits the line on whitespace, drops tokens equal to a cluster host's getHostName(), and joins the survivors with tabs. So even a line with no cluster hosts gets its separators rewritten, and alignment or trailing comments on that line are reformatted. That is the whole cause: the method rebuilds the line from tokens instead of editing it.

I'll drop the helper and, inside the loop over hosts, remove each name in place with replaceAll. The pattern is leading whitespace, then the Pattern.quote'd host name (dots must be literal), then a lookahead for whitespace or end of line. The leading whitespace keeps the IP from matching, and the lookahead stops "node1" from eating part of "node1.local". When every alias is removed, the line shrinks to exactly "127.0.0.1", so the existing equality check still drops it. Tests should cover mixed tabs and spaces being preserved, prefix-sharing names surviving, dotted names, and a loopback line holding only cluster hosts disappearing.